Turning a CMS general-voucher paragraph into a voucher crashes when either visibility date (BillaAPP-VisibilityStartDate or BillaAPP-VisibilityEndDate) is missing or not in day.month.year form, for example "31/12/2026". One bad date should not lose the whole voucher. It should still be created, keep the bound that did parse, and simply have no limit on the side whose date is unusable.

Today getVoucher asks getDateRange for the paragraph's meta infos and then calls getTime on both dateRange.start and dateRange.end. The method's own comment warns that both dates must be present and parseable, or getTime throws. So a start or end that comes back null ends the conversion before any voucher is returned. I plan to guard each bound on its own: when a bound is null, store 0 for it, and otherwise store the parsed time. Zero is the natural value for "no bound" in a long field. I'd rather not make getDateRange itself throw or default, because it probably has other callers, and that still needs a look. The images-collection requirement and the random campaign id for an empty long text stay as they are.

I also rewrite the Javadoc so it says that a missing or unparseable date is stored as 0. The test builds a paragraph with a headline, long text and an empty image list. Its start date is "01.12.2026" and its end date is "31/12/2026", which does not fit dd.MM.yyyy. It checks that getVoucher returns a voucher whose validUntil is 0 and whose validFrom is greater than 0. That shows the bad end date is dropped while the good start date survives.